When I send a photo in a chat, its date header does not show today's date. The photo's time shows correctly ("seconds ago" or the clock time), but the group date header above it has no proper date. Text messages and other lines get their date header correctly. Sent photos should show today's date in their header, the same as everything else in the conversation.

In MessageConversationViewModel, the item that gets appended to state.data for a sent photo sets isGroupDateShow = true, along with the blur and loader flags. It never sets currentDate, though. The header is told to show but has no date to display, so the timeStamp view in that row is probably blank or left at a default. The smallest fix is to fill currentDate with getCurrentDate() when building that item. This probably matches how the other locally built messages get their date, since those lines already show today's date. I'd rather fix it where the item is created than add a fallback in the adapter, because the adapter's binding is shared with server-loaded messages.

In MessagesJobsTest, I want to pin this right after the photo's date check. The test should find the last visible row whose photo_date is shown and assert that its timeStamp equals today in "MMM d" format. The later permissions check already builds that same `today` value, so I'll define it earlier and reuse it there rather than build it twice. Around midnight the expected value could differ from what the view shows, which is a minor risk I accept.